Word Search currently draws its word list and the partly spelt hidden word beneath the board. They should instead appear in the controls' hidden-word panel, with found words sorted after unfound ones, an expandable list, and a mode icon. That panel has to be able to read the game session's puzzle, found word ids, hidden-word mode and solved state.

Right now WordSearchSession exposes puzzle, foundWordIds, hiddenWordMode and hiddenWordSolved only under those descriptive names. The hidden-word panel in UiUtils (HiddenWordsPanel and its helpers) reads the session through the short field names a, b, d and f. The reason for those names is unclear, but they are what the panel expects, so the session has to provide them or the panel has no way to reach its data. I don't want to rename the existing fields, because WordSearchGrid and the other callers use the descriptive names. So I'm adding public final aliases that are assigned in the constructor from the same arguments, which keeps them identical to the originals.

No null case changes, since the constructor already runs its getClass checks before any assignment. There are matching aliases on WordSearchPuzzle (g and h) and on HiddenWord (a), and WordEntry now extends ks4. A test should check that a equals puzzle, b is the same list as foundWordIds, and d and f track hiddenWordMode and hiddenWordSolved. It should also check that sessions produced by the mask-based copy probably carry these aliases through as well, since I still need to look at that code.